A few methods in AdformAdobeEventConverter store a value in a local variable only to return it on the next line. Some also leave stray blank lines before the return. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each value is returned directly, with exactly the same behaviour: the same maps, track points and orders are produced.

Right now the context-data extraction casts the nested map into tpMap and then returns it. The track point builder assigns its double-brace TrackPoint to tp and returns it after two blank lines. The order builder does the same with order inside the hasAtleastOneValue branch. Each local is written once and read once, so it carries no meaning. I'll return the expression itself in each case and drop the leftover blank lines. I'm not extracting helpers or replacing the double-brace initialization. That idiom makes anonymous subclasses and needs the captured locals to stay effectively final, as the comment there notes, but changing it would alter the runtime class of the returned objects and goes beyond cleanup.

Behaviour must not change. The context-data path still returns the nested map itself rather than a copy, and still returns a fresh HashMap when the event data or the key is missing. The order path still falls through to the no-order result when no field is set. The unchecked cast stays as it is. The other files changing alongside this probably get similar tidying and need a separate look. Existing tests should pin down the following: the returned context map is the same instance as the nested one, a track point carries the section name, app name, parameters name, order and products, and an order is built only when at least one field is present.